When the user's own profile has to be written to IM before IM login finishes, the write is only marked as pending and never happens, so the IM profile stays stale. Once IM login completes, any pending profile write should go through on its own.

MessageServiceImpl already has a volatile `pendingSelfProfile` flag, and its comment says the IM profile data is held until IM logs in and then written. As far as I can tell, nothing ever acts on that flag when login actually happens. If the profile is requested too early, the flag gets set and stays set. `ImManager.loggedIn` looks like a StateFlow, and `serviceScope` is available. The simplest fix is to collect that flow from `init` with `onEach`/`launchIn`. Whenever it emits true and the flag is set, I call `syncSelfImProfile()`.

I prefer this to polling, or to adding a callback inside ImManager, because the service then keeps its own state and the flow replays its current value to new collectors. That also covers the case where login finished before the service was built. I assume `syncSelfImProfile` clears the flag on success, but I need to check, or repeated emissions could re-sync. A test should confirm that a pending write happens when loggedIn becomes true, and that nothing happens when the flag is false.